In the EPI terminal tracer, a local average accumulator is named `average2`, even though there is no first "average" alongside it. The trailing number makes a reader look for a sibling variable that isn't there. This is part of a wider naming cleanup across the tracers, and the variable should get a plain, descriptive name with no change in behaviour.

In this method, `average2` is declared next to `formattedMetricName` and `counter`. Its only use is in the open-response-time branch. There it is fetched from `safeGetIntegerAverageDataAccumulator` with the aggregate open response time metric name, and it records the wall-clock elapsed time against the blame stack snapshot. Nothing in the visible code uses a plain `average` variable, so the "2" carries no meaning. It is probably left over from an earlier shape of the method. Other tracers are being cleaned up in the same spirit, for example `elaspseTime` becoming `elapsedTime` and `field1` becoming `serverField`.

I'll rename it to `average` to match `counter`, which is also named for its type. The declaration and both uses change together. This is a local variable, so nothing outside the method is affected. Before renaming, I still need to check that no `average` is already declared in the same method scope, or the rename would clash. Behaviour stays identical, so the only real check is that the file compiles and that existing tracer tests still record the same metric values.